The loaded-codes screen shows every loaded booking code in one list, so codes whose selections have all closed sit alongside ones that can still be played. Users need to switch between active and expired codes and see only the relevant ones.

Today the activity test checks that after loading a code the recycler_view adapter holds one item. Nothing on the screen tells a code with open selections from one whose selections are all closed. I want a pair of tabs, filter_active and filter_expired. The active tab should list codes that still have an open selection. The expired tab should list the rest. In the view model, closed selections should be dropped from the preview, and a code with none open should be reported as unavailable. That keeps expired codes out of the bet slip rather than only hiding them in the list.

The test I'm writing here runs against the same adapter instance. Right after loading, it should still show one item, since the loaded selection is open. Clicking filter_expired should empty the list and leave that tab selected. Clicking filter_active should bring the item back. Filtering probably refreshes the list asynchronously, so I'll wait with GameTestSupportKt.until instead of asserting right away.